GameScene has some small readability problems. A few calls carry casts that add nothing: a null icon cast to Texture when clearing button icons, and float casts on the position values passed to setX and setY while an item is dragged. One comment about popups says the popup gets a dark "recipeCategoryLabel", which makes no sense. Please tidy these up so the code reads cleanly, with no change in behaviour.

When the scene is released, each bottom button and the camera button have their icon cleared with setIcon((Texture) null). During a drag in the kitchen, the grabbed item is placed with setX((float) targetX) and, for items other than categories 5 and 6, setY((float) (grabOffsetY + touch.getDragOffset())). Separately, the comment above the popup handling says the popup gets a dark "recipeCategoryLabel". The word probably comes from a bad rename, and "backdrop" is what the comment means, since it describes the dimmed area behind the popup.

Dropping the casts is only a no-op if the types allow it, so I still need to check them. The Texture cast on null only matters when setIcon has more than one overload that takes a reference type. If it does, a bare null becomes ambiguous and will not compile, so I have to confirm there is a single such overload. For the float casts, targetX, grabOffsetY and getDragOffset() must already be float, or int, which widens on its own. If any of them is a double, removing the cast breaks the build. If the overload and type checks hold, the compiled behaviour stays the same. No new test is needed beyond a clean compile and the existing drag and teardown paths still working.